The shared accessor for the black-list network service is named `blackervice`, an apparent typo for "blackService". The name is confusing to read and search for, and it does not match how the other service accessors are named. It should be renamed consistently everywhere it is used.

The top-level lazy val in the black net package is declared as `blackervice` and holds the `BlackService` built from `HttpClientManager.clientV1`. Its callers import it under that misspelled name. They are this report dialog's `reportContentList` call, `BlackViewModel.removeBlack`, `BlockLiveData.addBlack` and `getBlackList`, and the stub-server `AppServicesTest`. The name sits beside `appService`, `businessService` and `callService`, so `blackService` is the obvious intended name. I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. Every caller is in this project, and a second name for the same lazy instance would only keep the confusion alive.

Behaviour doesn't change. The lazy initialisation, the client used and every request stay exactly as they are. Each import and call site has to move in the same step, or compilation breaks. I still need to search the whole project for any remaining `blackervice` references. The existing `AppServicesTest` block/unblock sequence, run against the renamed accessor, covers the change. No new test is needed.